The sound code calls the media layer through names that say nothing. The player factory is a class named `c` with methods `a(stream, type)` and `ct(locator)`, and the MIDI control is an interface `a.a.c.a.c` whose method is `aM`. Anyone reading SoundPlayer has to look these up to know that one call builds a player and another sends a channel-volume change. The media manager, its two player-making methods and the MIDI control and its event method should carry readable names, and the sound code should keep working exactly as it does now.

Right now SoundPlayer builds players in several places. When a channel is assigned, it can build one from a resource name through `a.a.c.c.ct`, though that path sits behind a `false` guard. Otherwise it builds one from the slot's raw bytes with `a.a.c.c.a(new ByteArrayInputStream(...), GLLib.getMimeType(...))`. The slot pools and the per-slot players are built the same way. For volume, it asks the channel player for its "MIDIControl", casts the result to `a.a.c.a.c` and calls `aM(j | 0xb0, 7, k)`, which is a control change on controller 7, channel volume. The behaviour is fine. The problem is only that the names are opaque and that these opaque names reach out through the whole sound code.

I'm renaming the class `c` to `Manager` and both factory methods to `createPlayer`. The two methods can share that name because their parameter lists differ: one takes an InputStream and a content type, the other takes a String locator. The locator version calls the stream version with a null type, and I'll update that internal call along with the rename. I'm also keeping the per-player ".tmp" counter exactly as it is. The MIDI control becomes an interface `MIDIControl` with `shortMidiEvent(type, data1, data2)`, extending Control. I'm renaming rather than adding wrapper classes around the old names. Wrappers would leave two spellings of the same API in the project, and the whole point is for the readable one to be the only one.

At each call site in SoundPlayer I only swap the name. The arguments stay the same, including the MIME type lookup, the ByteArrayInputStream, the `j | 0xb0` status byte and the string "MIDIControl" passed to getControl. The `false`/`true` guards are left as they are. Every player or control that SoundPlayer gets back from getControl("MIDIControl") must now implement the new interface, or the cast will fail at run time. So I need to check that whatever implements the old `a.a.c.a.c` gets moved over.

Other callers of `c.a`, `c.ct` or `aM` have to move over too. The Manager tests already call `c.a` and need the new name. Those tests should keep pinning down the same behaviour through `Manager.createPlayer`: a player made from a stream starts, a looped player that is then set to play once stops at its end, media times are in microseconds, and the volume control mutes the music stream.